The indicator-color setup in Audio458550 stores each themed color in a throwaway local (accentColor, subtleColor) with a stray blank line, and only then copies it into the field. This is tidy-up only. The code should read more directly, and the active and inactive colors must stay exactly as they are now.

When toolbarThemeId is non-zero, the code asks ThemeUtils.getPrimaryColor for a color from a context themed with that id. It puts the result in a local named accentColor and then assigns it to this.activeColor. The inactive color works the same way: ThemeUtils.getInactiveColor is given the themed context and this.activeColor, the result goes into subtleColor, and it is then copied to this.inactiveColor. Neither local is used anywhere else. The name accentColor is also misleading, because the value is a primary color and not an accent. I plan to assign each call's result straight to its field and drop the temporaries and blank lines.

Behavior must not change. The toolbarThemeId != 0 guards stay. The else branch stays. The inactive color is still derived after activeColor is set. No other code depends on these locals, so nothing else has to change. Probably no new test is needed beyond confirming the indicator colors are unchanged for themed and unthemed cases.